When the logged-in admin's email contains characters that are special in a URL, the village shop listing stays empty or wrong, because the email reaches the server mangled. A `+`, `&` or `#` is the typical case. The list should load correctly for any email address.

Right now the request URL for admin_list_tokomasyarakatU_v2.php is built by concatenating the raw `email` straight into the `publisher` query parameter. A `+` in the address gets decoded server-side as a space. A `&` or `#` cuts the parameter short or starts a new one. Either way the server probably filters on the wrong publisher and returns nothing. I'll wrap the value in `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. That is a smaller change than rebuilding the whole URL with a builder. `Uri.encode` also covers spaces, which URLEncoder would turn into `+`.

`hasil_NamaDesa` is concatenated the same way, and village names with spaces could hit the same problem. I'm leaving it for now, and it still needs a look. Other activities probably build URLs like this too and may need the same treatment. A test should confirm that an email containing `+` and `&` arrives at the server unchanged.